Several spots that look up an item with indexOf keep the result in a one-letter variable `i`. This happens in UserPageFragment's cached-feed removal and in scrollToArticle, and also in MusicAdapter.notifySelectedMusic. The name reads like a loop counter, so the code is harder to follow. Rename it to say what it holds, with no change in behavior.

Each of these methods calls indexOf, checks the result against -1, and then uses it as a list position. In the cached-feed method it is used to remove the matching article before the feed is written back to the cache. In scrollToArticle it is offset by one to skip the header, then passed to smoothScrollToPosition. In MusicAdapter it is used to replace the selected music and is stored in mSelectedItem. Naming it `i` suggests iteration, but nothing loops here, so `index` says what the value is. The -1 guards, the +1 header offset and the use of remove(int) all stay exactly as they are.

This is only a rename of local variables, so nothing outside these methods needs to change. The one thing to watch is that every use is renamed within its scope, so that the -1 check, the remove, and the header offset all refer to the same variable. Behavior does not change. Existing tests for scrolling, removing feeds and selecting music should pass unchanged, so no new test is needed.